The "stop copying all" screen shows a blank page. Its state comes from the model and its navigation events are handled, but nothing is drawn, so users cannot see which traders they are about to stop copying or confirm the action. Several other flow screens are blank in the same way. Each screen should draw its content from the current state and pass user actions back to its model.

Right now StopCopyingAllScreen calls MviScreen(model) with a render lambda that discards both the state and the intents, so the screen draws nothing. The building blocks already exist in this file: TraderItem, DetailsBlock and SectionTitle. They are private, though, and nothing composes them. The fix is to pass state and intents through the lambda to a content composable. I keep the MviScreen call and the LaunchedEffect that collects events as they are, so navigation behaviour does not change. The content composable sits on a holder object whose name, ComposableSingletonsStopCopyingAllScreen, is unclear. That holder is outside this file, so the three helpers need internal visibility to be reachable from it.

I could write the layout inline in the lambda, but keeping rendering separate from the MviScreen wiring matches how I am fixing the other blank screens: BestOfTheBestScreen, PortfolioMainScreen, AccountsScreen, PinSetScreen and the rest. A compose test should check that the section titles and trader rows appear for a given state. It should also check that a user action sends an intent to the model, and that the existing event handling still runs.